The three links on the login screen (使用帮助, 预约开户, 网点信息) are wired to an activity method that is being replaced as the login activity moves to a different helper API. The click listener must keep opening each titled web page with the same URL, and the code must compile against the updated activity.

Today BookingClickListener switches on the clicked view's id. For fzzq_login_help, fzzq_login_booking and fzzq_login_site_info it calls activity.openHelpPage with a Chinese title and a fixed URL. Views with any other id fall through and are ignored. The login activity is being reworked: tab setup moves to addTabFromResource, clickTab and setLabelClickListener, and MarginLoginCallback becomes a RefreshListener with a refresh method. As part of that, the method for opening a titled page is probably now openWebPage.

I only change the method name at each of the three call sites. The titles, URLs and the ignore-other-ids behaviour stay exactly as they are. I shouldn't keep an openHelpPage alias, because that would leave two names for one action. I still need to confirm that openWebPage takes title and URL in that same order and is reachable from this listener. A test should tap each of the three views and check that the matching title and URL are passed, and that any other id does nothing.